When a user taps an ordinary link in the agency guide web view, a confirmation dialog appears saying the link will open in the browser, but the page also navigates to that link in place behind it. The link should only go through the dialog, and the web view should stay on its current page.

In the WebViewClient's URL-override handler, an earlier branch already returns true. The branch for any URL that parses with Uri.parse calls AppNavigator.showOkDialog with the Cancel/OK strings, the Link_will_be_opened_in_STRING__ message ("Browser") and the url. It then falls out of the if/else without returning, so the method probably returns false further down. A false return tells the WebView to load the URL itself, and the existing comment even notes this. So the user sees the dialog and an in-place navigation at once, which defeats the point of asking before leaving the guide.

The fix is a return true right after the dialog call, with the comment updated to say the WebView no longer loads the link. I'm not moving the dialog or reworking the branches. If showOkDialog throws, the catch reports the error and flow continues as it does now. A test should check that a normal link makes the handler return true and shows the dialog, and that the WebView's URL stays the same.